The reflection helpers in ic.base.reflect are top-level functions that take the class as an argument, such as getStaticFields(clas), getStaticMethods(clas) and instantiateOrThrowNotExists(clas, …). Callers want them to read as properties and members of the class or object itself, like clas.staticFields and obj.methods. JSON deserialization in JsonSerializable has to keep working unchanged once the helpers are reshaped this way.

In the JSON parsing path, the code first looks up a static field named SERIALIZABLE_CLASS_TO_INSTANTIATE through getStaticFields(clas). If that field is present, it swaps in the class named by the field. Next it looks for a static parseFromJsonObject whose parameters are the JsonObject followed by the extra argClasses. If there is no such method, it falls back to instantiateOrThrowNotExists(clas, allArgClasses, allArgs). The reflection API is being reshaped into extension properties (staticFields, staticMethods, methods) and receiver-style calls, so this file has to move to the new names. The lookup logic itself stays the same. The precedence stays too: the redirect field first, then the static method, then the constructor. A NotExists from instantiation is still wrapped as NotExists.Runtime.

One detail is that clas.instantiateOrThrowNotExists probably returns an untyped value now, so I cast it with as Type, the same way the method.invoke result is already cast. In the other caller, invoke takes an explicit type argument. Here, keeping the cast seems simpler than threading a type parameter through. Other call sites in the project also need updating, such as the Android external-files lookup. The field getter signatures are also shifting toward nullable results, so field.get() as String deserves a look to confirm that a null value still fails clearly. Tests should cover three cases: a class with a redirect field, one with a static parseFromJsonObject, and one that has only a matching constructor. A missing constructor should surface as NotExists.Runtime.